In the start page activity, the local variable that holds the JSON request payload for the login data and login-active calls is named `russiaContent`. The name says nothing about what the value is and misleads readers. It should be renamed to describe the serialized JSON body, with no change in behaviour.

In two places the code serializes a hash map to JSON with `GsonUtils.toJson` and stores it in `russiaContent`. That string is then wrapped in a `RequestBody` with media type "application/json". The first place is the `infoBean` branch that calls `getMineLoginData`. The second is `getLoginActive`, which builds its map from `PSEquipmentInfoManager.getEquipmentInfo(..., "getLoginActiveData")`. The variable name is unclear and has nothing to do with the payload's purpose, so I will rename it to `json` to match what it holds.

This is a local rename only. Each variable is scoped inside its own block, so no other file or field is affected. I will update both the declaration and its single use in each spot. I will leave the API calls, the `RxUtils.rxScheduler()` composition and the response handling exactly as they are. I see nothing new to test, since request bodies and responses stay the same. A compile and a quick run of both network paths is enough to confirm nothing else changed.